Toast messages across the strategy, market and account screens still go through the old in-house `notify.ToastUtil` helper. Elsewhere we want a single toast library, the third-party `com.hjq.toast` one. In the AI strategy screen, the validation messages for the invest-amount range and for insufficient real or simulated balance should show through that shared toast utility. The other fragments that show a toast need the same treatment. Wording and validation behaviour should not change. Only the mechanism that shows the message changes, so toasts look and behave the same everywhere.

In `AIStrategyFragment`, the follow/invest click path validates the entered `investAmount`. If `minAmount` and `maxAmount` are both non-null and the amount falls below the minimum or above the maximum, it toasts a range message built from two string resources and the stripped plain-string bounds, then returns. After that it checks the balance. With an empty contract type it compares against `usdtBalanceWallet.getJgzAvailableBalanceUsdt()`. With a contract type it branches on `JgzUtils.getFutureQuantTypeIsSimulate(cb_switch_simulate_trade)`, comparing against `simulateBalance` or the wallet balance. Every rejection calls `ToastUtil.show(...)` from the `notify` package.

The goal is to get rid of that helper in favour of `com.hjq.toast.ToastUtils`. Its `show(CharSequence)` accepts the same strings, so each call site only needs a class rename and an import swap. Wrapping the new library inside the old `ToastUtil` would mean fewer edits, but the old class would stay as a pointless extra layer. Calling the library directly matches what the sibling fragments get: `RecommendStrategyListFragment`, `OneKeyAddPositionFragment`, `JgzIndexKLineIndexFragment`, `SelfSelectFragment2`, `ChildNormFragment`, `InvitationMultiplePictureFragment` and `ChangeGoogleVerifyFragment`.

I'm keeping the surrounding logic untouched. The range check stays as it is: an amount equal to either bound passes. All null guards stay too, and so do the early returns after each toast. One thing I still need to confirm is that the toast library is initialised once at application start, probably in the `Application` class. Its `show` will likely fail if called before init, which the old helper may not have required. I also need to search the project for any remaining `notify.ToastUtil` imports so none are left behind. Only after that can the old helper be removed safely.

A test should check that each validation failure produces the same message text as before and stops the flow. That covers out of range, insufficient wallet balance with or without a contract type, and insufficient simulated balance. A test should also check that amounts exactly at `minAmount` or `maxAmount` produce no toast. A build check that nothing still references `notify.ToastUtil` would catch missed call sites.